The emergency contact tests open their screen from settings by clicking whatever child sits at a given index of the settings root. That breaks whenever the settings layout is rearranged or wrapped. The tests should find the contacts and message rows by what they are, not by position.

Right now fromSettings casts the settings binding root to a ViewGroup, takes the child at index row, clicks it, and returns the next started activity. This only works while the contacts and message rows are the first two direct children of the root, in that order. Any change to the settings layout, such as new rows, a scroll wrapper or a reorder, sends the click to the wrong view. I could update the indices, but that just brings back the same fragility. The binding already exposes tvEmergencyContacts and tvTextMessage, so I will click the parent of the right label, which is the clickable row around it. Row 0 maps to contacts and anything else maps to message. The index cast goes away, so the ViewGroup import becomes a View import.

This depends on each label's direct parent being the row that holds the click listener. That is probably true, but I should check the layout. The settings test can use the same approach: click the parent of tvTextMessage and check that EmergencyMessageActivity starts. The existing tests should still pin down which activity each row opens.